The test documentation in AccountTest refers to internal requirement codes such as "J14–J20" and "J61". These codes mean nothing to anyone reading the tests without the tracking sheet. The comments should describe the behaviour in plain words, without those labels, so they stay readable on their own.

The class Javadoc on AccountTest opens with "J14–J20:" before saying what the tests cover: deleting the account, viewing and changing personal data, and viewing the unit's data. The Javadoc on the face-check test puts "(J61)" after "The face-check hand-over". The codes add nothing the prose does not already say. They tie the comments to an external numbering that can drift or be dropped. I am removing the codes and keeping the descriptive text exactly as it is, rather than moving the codes somewhere else, such as a tag or a separate mapping.

This only changes comments. No test logic, assertion or imports are touched, so test behaviour stays the same and there is nothing new to test. Other test classes probably carry similar J-codes. They need a look so the cleanup is consistent, but each file's wording stays its own.